In the draft paper sign screen, once a 版面 response puts a default 栏目 that is in the channel mapping, the 栏目 selector stays locked. A later non-empty response whose first entry is not mapped leaves it locked. The selector should become clickable again whenever the new default is not mapped, so users can pick a 栏目.

In onNext, a non-empty banMianEntities list replaces sourceLanMus and takes its first entry as the default. The code then walks lanMus' values and sets lanMuClickable to false if any XHSChannelEntity's channel id matches the default's CHANNELID. Nothing ever sets it back to true, so after one matching response the flag stays false for the rest of the view model's life. That is why the selector stays locked. I will compute a local boolean that starts at true, clear it on a match, and write lanMuClickable once after the loop. Writing true up front and then false on a match would post two values to observers, so I avoid that. When lanMus is null the default is treated as unmapped and becomes clickable.

An empty response still changes nothing, flag included, and I update the comment to match. A test should feed a mapped default, then an unmapped one, and check the flag goes false, then true.